Text in our data binding classes is set through a project-local TextBindingAdapter. Its import path differs from class to class (app.ui.util, app.ui.adapters, app.adapters, app.ui.text, adapters). The bindings should use the standard library text adapter consistently, so that text-setting behaves the same everywhere.

Right now SocialMediaBinding imports app.ui.util.TextBindingAdapter. Its bind step calls setText on emailText with profile_websiteUrl, between two ViewBindingAdapters.setVisible calls. The other binding classes also call TextBindingAdapter.setText, but they import it from several different packages. That scatters one concern across several copies. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I switch the import and the calls to that adapter rather than merging the local variants into one.

The setVisible calls stay on ViewBindingAdapters. Null text needs a look, because the comment says a null profile clears the text. I expect the library adapter to handle a null value, but the local adapters should be checked in case they did anything extra, such as formatting or trimming. The other bindings change in the same way. After that, the local TextBindingAdapter classes are probably unused and can be deleted. A test should bind a null profile and a profile with a URL, then assert the emailText content.